In the picture viewer, deleting a picture leaves the top and bottom bars showing stale information. The count, title and timestamp still describe the deleted picture instead of the one that now occupies its place. The bars should refresh so users see accurate details after a deletion.

After a delete, DeleteSuccessRunnable2 rebuilds the PicsPagerAdapter from the shortened picsList, resets the ViewPager's adapter and calls setCurrentItem with the same currentPosition. The bars are probably updated from a page-selected callback. Because the position does not change, no new page is selected and the callback never fires. So the count, title and time text keep describing the removed picture. I will refresh the bars directly after setCurrentItem by calling a static PicsShowActivity.showPageAt with the activity and currentPosition. I prefer this to nudging the pager to a different item and back, which would be fragile and would flicker. I still need to check that showPageAt uses the same logic as the page-change path, so both routes produce the same bar text.

The existing test deletes one of three pictures and leaves NEWER at index 0. I'll extend it to check three things after the delete. The count view should read "1/2". The title should be the picsshowactivity_my_water string. The time view should match TimeUtil.formatDateTime(NEWER). Together these confirm the bars reflect the picture that moved into the deleted one's slot.